Other components have no way to run setup work on the database worker thread once it is up and before it processes any queued operation. Work that has to happen first, such as priming state, ends up racing against operations that were enqueued early. Parties should be able to register code that the worker runs at startup, ahead of the first operation. A failure in that code must not stop the worker.

Right now the worker thread builds its handler and immediately calls handler.sendEmptyMessage(0). That first message drains operations that were queued before the handler existed, so nothing can run earlier. I am adding a readyListeners list to DatabaseThreadRunner, typed by a small DatabaseReadyListener interface with onDatabaseReady(). The list is changed only under lock. The worker copies it under lock, releases the lock, and calls each listener before it sends that first message. Copying the list means a listener can register or unregister without a concurrent-modification error. It also means I never call outside code while holding lock, which would be a deadlock risk. Each call is wrapped in its own try/catch that logs through Log2.error, so one bad listener does not block the others or the drain.

Listeners registered after startup will not run. Whoever registers them probably has to do so before the thread starts, and I should check the callers to confirm that. A test should enqueue an operation before start and confirm the listener runs first. It should also check that a listener that throws still lets the queue drain.